The generated factory that supplies BiometricScan to the dependency graph is written against three types from a package named Wc, with unclear names (d_2, g_2, h_2). The other AppModule factories are moving to the standard Dagger internal factory, provider and not-null-check types, so this one would no longer match them or the component that wires them together. It should be expressed in those standard Dagger types. Behaviour stays as it is: the context and token manager are still fetched only when get() runs, and a null result from the module is still rejected.

Today AppModule_ProvidesBiometricScanFactory implements d_2<BiometricScan> and stores two h_2 providers, one for Context and one for BiometricTokenManager. get() reads both providers and hands them to the static providesBiometricScan. That method calls module.providesBiometricScan and passes the result through g_2.f. The roles of these types are probably factory, provider and not-null check, but the names don't say so. Sibling factories such as the work manager, device network id and legacy accounts ones are switching to dagger.internal.Factory, Provider and Preconditions, so this class has to switch as well or it will no longer fit with them.

I'll swap each type directly for its counterpart. d_2 becomes Factory, h_2 becomes Provider in the fields, constructor and create(), and g_2.f becomes Preconditions.checkNotNullFromProvides. I could leave the class on the old types and adapt at the call site. I'm not doing that, because the component would then be handling two provider types for no gain. Nothing structural changes: same fields, same lazy reads inside get(), same static create() that only stores the providers. The class comment already promises that nothing is fetched at creation, and that remains true.

Whatever calls create() or the constructor must now pass Provider instances. The generated component and any remaining factories still using h_2 need a look so the types line up. The module's providesBiometricScan signature is unaffected. A test should check that get() calls the module with the values from both providers. It should also check that neither provider is read when create() is called, and that a null from the module method throws, which is the contract checkNotNullFromProvides enforces.